The driver tests only check that URLs from other drivers are declined. There is no check for URLs that start with the teradata prefix but are too short to name a server. Callers should get a clean refusal or an SQLException for these URLs, not an unexpected runtime failure.

The existing test in DriverLogonTest gives an h2 URL to the registered driver. It asserts that acceptsURL returns false and connect returns null. Nothing covers a URL that carries our own prefix but whose server part is cut short. Those inputs are the ones where parsing is most likely to break, for example by indexing past the end of the string. I want two such cases pinned down. "jdbc:teradata:/" has the slash but no host after it, and "jdbc:teradata:x" has no slash at all.

For the first, I call acceptsURL directly on a new TeraDriver and expect false. That tests the driver's own judgment without the DriverManager in between. For the second, I go through DriverManager.getConnection with a user and password, because that is the path users actually take. Whether the driver throws itself or returns null and lets the DriverManager report that no driver is suitable, the caller should see an SQLException. So assertThrows(SQLException.class, …) is the right contract, and I deliberately don't match message text. assertThrows needs JUnit 4.13 or later, so I should confirm the project's JUnit version provides it.